The database's DAO accessors are named after the wrong DAOs: quizDetailsDao() returns the mock-test DAO, mockTestQuestionsDao() returns the quiz DAO, and mockTestDao() returns the question DAO. Callers have to know this mapping. Each accessor's name should match the DAO it returns.

Right now QuizDatabase declares three abstract accessors whose names are shuffled relative to their return types. QuizDatabase_Impl implements them with double-checked lazy creation. A comment even warns that each one returns whatever DAO is wired to it, regardless of its name. QuizRepository wants the QuizDao, so it has to call mockTestQuestionsDao(), which reads wrong and is easy to misuse.

I'm renaming the accessors so that quizDetailsDao() returns QuizDao, mockTestDao() returns MockTestDao, and mockTestQuestionDao() returns MockTestQuestionDao. The abstract declarations in QuizDatabase and the overrides in QuizDatabase_Impl have to change together. I'm leaving the lazy-creation bodies and their backing fields as they are, so each DAO type is still built the same way. Those fields keep their old, mismatched names for now, which is untidy but has no effect on behaviour. Along with the rename, I'm trimming the misleading comment.

QuizRepository switches to quizDetailsDao(). Any other callers of the old names still need a look, because a call that still compiles could now get a different DAO type than before. A test should check that each accessor returns an instance of its named DAO type, and that repeated calls return the same instance.